MainThreadExecutor extends an unclear base class, h_2. It provides only main-thread posting. It cannot run disk work off the main thread and cannot say whether the caller is on the main thread. ExecutorTask needs disk-IO execution for id 2, so background work has nowhere to go. The class should be a proper androidx TaskExecutor.

Right now MainThreadExecutor subclasses h_2. That name is unclear and gives none of the contract of androidx's TaskExecutor. postToMainThread is a plain function. It lazily creates the main handler on the DefaultExecutor holder and posts the runnable to it. Nothing covers disk IO or the main-thread check. ExecutorTask routes id 2 to executeOnDiskIO and everything else to postToMainThread, so the executor has to provide both.

I'll extend androidx.arch.core.executor.TaskExecutor and mark postToMainThread as an override. I'll add executeOnDiskIO, delegating to the diskIO pool already on DefaultExecutor, rather than starting a new thread per call. I'll also add isMainThread by comparing the main looper's thread with the current thread. That check needs no handler, so it is correct even before the first post. A test should pin down three things: diskIO runnables never run on the main thread, posted runnables run on the main looper and not inline, and isMainThread is true only on the main thread.